The data-binding mapper builds its "tag for fragment_home is invalid" error message through an unclear helper in a DataStore protobuf package. That couples view binding to an unrelated library for simple string building. The message should be built in place, with the same text.

Right now, when the layout id matches fragment_home but the tag does not, getDataBinder throws an IllegalArgumentException whose message comes from v0_2.a(tag, "The tag for fragment_home is invalid. Received: "). It is unclear what v0_2.a is. The argument order suggests it appends the tag to the prefix. Either way, it is the only reason this file imports androidx.datastore.preferences.protobuf, which has nothing to do with data binding. Plain string concatenation of the prefix and the tag says the same thing and drops the dependency. The message then reads as the literal prefix followed by the tag. A null tag would show up as "null". I can't vouch for how the helper treated that case.

Before I remove the import, I need to confirm that no other code in the file uses v0_2. The sibling DataBinderMapperImpl classes in the other modules use the same helper for fragment_feature_tapgesture, fragment_sensitivity_tapgesture, fragment_tap_gesture and fragment_streaming. They get the same treatment, so every mapper stays consistent and the import goes away everywhere.

A test should pass the fragment_home layout id with a mismatched tag. It should assert an IllegalArgumentException whose message is exactly the prefix followed by that tag.